The connectivity diagnostics checks, the APN-issue check and the SIM-absent check, still depend on the old snackbar builder, the old SIM-absence checker and the old way of reaching the diagnostics storage. The shared dependencies they sit on are moving to a newer feedback and SIM-state API, so these checks no longer fit and will stop building. Please move both checks onto the current APIs. They should keep their behaviour: the same conditions decide when the APN feedback appears, and the same texts, brand name, short duration and "send SMS" action are shown.

Right now `ConnectivityIssueChecker` takes a `SimAbsenceChecker` and decides to show APN feedback when four things hold. The app has READ_PHONE_STATE. The `mobile_data` global setting, which defaults to 1, equals 1. `isSimAbsent()` is false. The APN_ISSUES_SMS_SENT flag in storage, reached through `connectivityDiagnosticsRepository.dependencies.storage`, is false. Its feedback path gets a `DialogBuilder` from `snackbarFactory`, sets a positive action with a null second argument, and returns `build(SnackbarDuration.SHORT)`. `SimAbsentDiagnostics` builds its message from `ConnectivityStrings` ids and uses `snackbarFactory.withText(...).build(...)`.

The underlying dependencies are changing. The feedback dependencies now expose a `feedbackProvider` whose `createSnackbar` returns a `ScreenSnackbar`. The SIM check now goes through `SimReadyChecker.isSimReady()`. The repository holds its storage directly as `storage`, read through `.value`. So this is mostly rewiring, not new behaviour. I keep the constructor shape and the field name `isSimAbsent` so callers and the null-parameter checks don't have to move, and only change the type. I could also rename the field, but that widens the change for no functional gain.

The SIM condition needs the most care. The old call asked "is the SIM absent?" and the new call asks "is the SIM ready?". These are not simple opposites, and the polarity of the negation in front of the call decides whether APN feedback appears at all. I need to check what `isSimReady()` returns for a missing SIM, a locked SIM and a ready SIM, and make sure the condition still gates the way the APN check is meant to. The permission check still runs first, and a missing `mobile_data` setting still counts as enabled, as the comment says.

For the snackbar, `ScreenSnackbar` shows itself through `show(SnackbarDuration.SHORT)` rather than returning a built object. The method still has to return something, so I return its `snackbar` field after showing. `withAction` takes two resource ids where the old call took an id and a null. I pass the send-SMS string for both, and I need to confirm what the second id is used for. The `SendSmsAction` stays the positive action. In `SimAbsentDiagnostics` the same pattern applies, and the string ids move to `R.string`. The tracking event before showing stays as it is. Any other `ConnectivityCheck` implementations, and the DI wiring that supplies `SimReadyChecker` and `feedbackProvider`, probably need the same update and still need a look.

A test should cover the gating condition in each combination: permission missing, mobile data off, each SIM state, and the SMS-sent flag set. It should assert that feedback is produced only in the intended case. It should also check that the snackbar is shown with SHORT duration, the brand-formatted text and the send-SMS action, and that the returned object is the shown snackbar.